On the order screen, loading more rows for packages, exchanges or orders breaks after a single failed request. If a later page comes back with a status other than 8201, or the request errors out, the view never hears about it. Its page number has probably already moved forward, so the next pull-up asks for the page after the one that failed, and those rows never appear. A failed load-more should leave paging where it was, so that scrolling again retries the same page. A failed refresh of page 1 should still keep the rows already on screen.

This presenter drives three paged lists. Each list has its own view callback: addList for PackageItemBean, addExchangeList for ExchangeItemBean and addOrderList for OrderItemBean. In onBaseSucceed the view gets the parsed rows only when statusCode is 8201, with an append flag of page != 1. Any other status falls through to onBaseCompleted and nothing else happens. onBaseError only logs and calls onBaseCompleted, and the old comment says so outright. So on a failed later page the view receives no list call at all. Its page counter, which it probably advanced before asking, stays advanced, and the failed page is skipped for good.

My fix is to give the view an empty list with append set to true whenever page != 1 and the request either returns a non-8201 status or errors. Appending nothing leaves the rows as they are. The view is expected to step its page back when an appended list is empty. I still need to check that the view side does this for all three callbacks, or change it to. I could add a separate load-more-failed method to the contract instead, but the existing add methods already carry the append flag. Every presenter shares this same pattern, so reusing them keeps the contracts unchanged. It also means the same path serves a successful page that simply comes back empty.

Page 1 is the edge case that needs care. If I sent an empty list with append set to false on a failed refresh, it would wipe the rows already shown, so on page 1 I leave out the list call entirely and the current behaviour stays. The empty append has to happen before onBaseCompleted, so the page is corrected by the time the indicators stop. The same gap exists in GetOrderPresenter, SendOrderPresenter, MsgListPresenter (keyed on pageNo), StoreSearchPresenter and HomePresenter. I'll apply the same guard to each so every paged screen behaves alike, and update the comments that still say errors only stop the indicators.

A test should cover each of the three lists with page 2. A non-8201 status and an onBaseError should each produce exactly one add call with an empty list and true, followed by onBaseCompleted. With page 1, the same failures should produce no add call and only onBaseCompleted. A successful 8201 response should still pass the parsed rows with the page != 1 flag.